The template chooser's pager listener still takes a knowledge-template listener argument that it ignores, which confuses callers. There is also no way for other code or tests to drive a page selection, start a template fetch, or read the fragment's adapter and template list. Please remove the unused argument and expose these operations.

Right now PageChangeListener in ChooseKnowledgeTemplateFragment has a constructor that takes a KnowledgeTemplateListener, and its own doc comment says the argument is ignored. Callers still have to find a listener just to build it. I'll switch it to a no-argument constructor. Any place that constructs it, probably including setupPager, needs a look so it stops passing a listener. Selecting a page currently only happens through the ViewPager callback, so I'll add selectPage(position), which just forwards to onPageSelected. That way the logic stays in one place and doesn't get copied.

The fragment's state also can't be reached from outside, apart from the static showTemplates. Next to it I'll add small accessors. loadTemplates wraps fetchTemplates. getTemplateAdapter returns pager.getAdapter() and will be null until a pager adapter is set. getTemplateList returns templates and may also be null before a fetch. A test should pin down that selectPage behaves the same as the pager's own page-selected callback, and that the accessors give back what setupPager and fetchTemplates actually produce.